In the upcoming/live matches screen, switching back to a tab I already visited (T20, ODI or Test) keeps showing or loading the format of whichever tab was visited last. The selected tab should always drive which format and page are used, on every visit.

In onPageSelected, each branch is guarded by its flag as well as the position: position 0 only acts while isSett20 is false, and likewise isSetOdi and isSetTest for positions 1 and 2. Each branch sets its flag to true, and nothing here clears it, so format and pageNumber are assigned only on a tab's first visit. After that, returning to T20 from Test leaves format as "test" and pageNumber as pageNumberTest. That makes any later load or paging use the wrong format.

The fix is to branch on position alone, so format and pageNumber follow the selected tab every time. I still set the flags in each branch, because other code probably reads them to know whether a tab has already been initialised. That needs a look so I don't trigger a duplicate initial load. The comment should also be updated. A test should move from tab 0 to tab 2 and back to tab 0, then check that format is "t20" and pageNumber equals pageNumberT20.